The stop-selection screen with tabs has small bits of clutter. There are casts that do nothing: one on the result of findViewById for the RecyclerView, and one on a JSONObject that is already typed. A Runnable is also named testRunnable even though it is real production code that selects a tab after a delay. Please tidy these so the code reads clearly, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. With a generic findViewById the type is inferred, so the cast is redundant and the IDE flags it. Likewise, inside the Response.Listener<JSONObject>, onResponse already gets a JSONObject, yet it casts it to JSONObject again before calling onSuccess. I'll drop both casts. Neither one changes the resulting types, so the compiled behaviour stays the same. The generic signature is probably available on the compile SDK in use, but that is worth confirming so the cast-free call still compiles.

The other item is the Runnable that calls selectTab(selectedIndex) through mainHandler.postDelayed with 100. It is named testRunnable, which suggests leftover debug code. Renaming it to selectTabTask says what it does. The guard conditions stay as they are, namely selectedLine and its id not null, tabLayout not null, selectedIndex not 0, and the tab-count check. The delay and the calls to clearParadas and loadStopDetails that follow also stay untouched. The rename is local to the method, so nothing else needs to change. There is no new behaviour to test. A build plus a quick manual check that the preselected tab still gets selected is enough.